The end-to-end tests force a very tall screen so that every list row and field is laid out. They should pass at the default screen size. After 李阿姨 submits her service, the test should also confirm that the detail screen she returns to shows it at once.

Today LoveTest, SharingTest, OrdersTest and DemandsTest each carry @Config(qualifiers = "h2000dp"). That makes the window tall enough that list helpers only have to look at laid-out children. DemandsTest.rowText reads getChildAt(n - getFirstVisiblePosition()). The row search in OrdersTest loops over getChildCount() from the first visible position. At a normal height, rows below the fold have no child view, so these helpers miss them. The simpler choice is to keep the tall screen, but it hides real layout and scrolling behaviour. So I'm dropping the qualifier. rowText will fall back to the adapter's getView(n, null, v) when the row isn't laid out, and the search will run over every row from 0 to getCount().

In LoveTest, once 李阿姨 submits "每周六上午陪老人买菜" and sees 提交成功, I check the UI before the backend. The top activity must be LianDongJinXiaoDetail. Within the 3000 ms wait, wt_money must show ￥60.00, so the screen refreshes without a manual reload. The existing linkinfo_detail checks on is_pay and wt_money stay as they are.